Decoding a research trigger whose "type" field holds an unrecognised name does not fail cleanly today. The lookup hands back nothing, and the failure surfaces as a crash or an unclear error, not as a normal decode failure. An unknown type should give an ordinary codec error that names the bad type. Datapack authors and maintainers can then find the typo, and loading can handle it gracefully.

Right now `ResearchTrigger.CODEC` is built with `Codec.STRING.dispatch`, and `ResearchTrigger::codecFor` is the decoder lookup. `codecFor` returns null for names it does not know, as its own doc comment says. Plain `dispatch` expects a codec back on every call and has no way to report "no such type". A null probably ends in a NullPointerException deep inside the dispatch machinery, not a `DataResult` error that callers can report.

I'll switch to `partialDispatch`, which takes lookups that return `DataResult`. The encode side always works, so it just wraps `typeName()` in a success. For decoding I'll add a small private static helper next to `codecFor`. It calls `codecFor` and turns a null into `DataResult.error` with a message that includes the offending name. I'm leaving `codecFor` itself as a null-returning lookup, so its switch stays the single source of names. This also needs the `DataResult` import. A test should decode a map whose type is bogus and assert an error result whose message contains that name. Round-tripping known triggers should keep working as before.